The payment SDK's callback code refers to unclear short names, ln.m_2 and rx.disposable.b_2, as its observer and disposable types. Network callbacks should use the standard RxJava types. That keeps the code readable and lets it build against the real RxJava library.

In PaymentChannelBalancePay, the checkAvoidLevel call passes an anonymous m_2<CheckAvoidLevelEntity>, and its onSubscribe takes a b_2. Neither name says what it is. From the method set (onSubscribe, onNext, onError), m_2 probably acts as an RxJava Observer and b_2 as a Disposable. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them directly. I won't add local aliases or wrappers, because that would only keep the confusion around. I still need to check that NetworkData.checkAvoidLevel's parameter is declared with the same Observer type, or the anonymous class won't match.

The same pattern shows up across the SDK: the bank channel, the add-card step, the reset-password fragments, and the JFY pay activity. Those get the same swap, plus related fixes such as the event-bus posting calls and B() becoming getActivity(). Apart from the event-bus calls, the callback bodies stay as they are. A compile of the whole module is the real check, along with a quick run of the balance-pay path to confirm onNext and onError still fire.